The shared game data tables that the battle and quest code reads have names that say nothing true about what they hold. The per-stage story setup, the area each quest plays in, the quests grouped by chapter, the commission fee, and the normal and other-world rewards all sit under names that suggest dialogue trees, shuffle orders, menu grids, shop prices and event timings. Reading the quest flow means keeping a private map of what each name really means. I want the tables named for what they contain, everywhere they are used, with gameplay left exactly as it is.

In this class the tables of GameConfig are used as follows. initLevel takes the stage's row from dialogueTreeTable, treats a row longer than one entry as story mode, and reads the area from stage[2] or, when it is not story mode, from shuffleOrderTable[stageIndex]. The start script comes from index 1 of the same row. When the lives run out, an end script is played if the row has more than three entries. The quest list walks menuGridTable row by row and opens a chapter by story progress. It prints each title together with shopPriceTable[quest]. acceptQuest charges that same fee. completeQuest pays from eventTimingTable in hard mode and from eventScriptTable otherwise. None of these names matches the data, and the Javadoc and inline comments I wrote had to keep saying what each table "really" holds.

The cause is only naming. The logic is right: TownTest already pins the area of quest 14 and its 100-gold reward. So I want a pure rename that follows each table's role. dialogueTreeTable becomes stageModes, since its first byte is the mode that Fighter also checks against 0 and 2. shuffleOrderTable becomes questAreaTable. menuGridTable becomes questChapterTable. shopPriceTable becomes commissionTable, after 委托金. eventScriptTable and eventTimingTable become rewardTable and hardRewardTable.

I could keep the old names and add clearer aliases, or wrap the lookups in small accessors. But aliases leave two names for one array. Accessors add code to a class that implements GameConfig only to reach its constants directly. A rename in GameConfig itself, carried through every caller, is the honest fix. The same pass is worth making for the other misnamed tables that other classes use. In Fighter, gridLayoutTable holds knockback speeds and percentTable holds buff durations. In HudPanel, questRewardTable and skillPrereqTable are forge recipes and targets, skillStatTable holds weapon stats, skillEffectTable holds drops, hitboxTable and spriteFrameTableB are drop frames and sequences, and nameTableA holds fighter names. spriteOffsetTable holds the frog pads.

The edge cases are about completeness, not behaviour. Every reference has to move at once, or the build breaks. That includes the Javadoc and inline comments here, such as the questTitleTable note and the chapter-0 remark in acceptQuest. Otherwise they name tables that no longer exist. Comparisons such as quest < 14 and the loop bounds stay exactly as they are. Hard mode still picks the hard reward table. The other-world reward rows are indexed by quest just like the normal ones. I also need a look at any code outside these classes that names the old identifiers, probably other tests and perhaps the data generator for GameConfig.

Tests need updating as well. TownTest compares the area against the area table for stage 14, and its assertion message quotes the reward table by name. ServicesTest and ContestTest use the weapon stat and frog pad tables. Those messages should carry the new names so that a failure points at the right table.

What the tests should pin down is that nothing moved. Accepting quest 14 with 80 gold left afterwards lands on stageIndex 14, in the area that questAreaTable gives. Finishing it pays exactly the 100 gold of rewardTable[14], once. Weapon 40 adds its weaponStatTable row to attack and defence, and the frog pads still sit where the contest expects. If all of these still pass under the new names, the rename is faithful.